The recharge result screen and the prize result screen each turn a lottery's source type into the turntable's lottery type in their own way. A recharge or mall-order draw could therefore open the wrong lottery depending on the screen. Both should map source types identically.

Right now UserWalletRechargeResultFragment builds its LotteryToolBean with LotteryTypeHelper.toLotteryType(sourceType). PrizeResultFragment uses LotteryTypeHelper.getLotteryType(sourceType) in four places. With two conversions, the same sourceType can probably produce different lottery types on different screens, and the mall-versus-community API choice depends on that type. I want one documented mapping that both screens call: fromSourceType. A mall order (2) becomes lottery type 1, a recharge (1) becomes 2, and any other value from 1 up to one less than the titles array length keeps its number. Everything else, including 0 and negatives, gives 0. Keeping one of the old methods would leave the question of which behaviour is right unanswered, so I am putting the mapping in a single place next to the titles it indexes.

I only need to swap the two call sites in this fragment. The four in PrizeResultFragment change the same way. The old methods' other callers still need a look before those methods can go. A test should check that 1 maps to 2, 2 maps to 1, 3 through 9 stay the same, and 0, negative values and values at or past the titles length give 0.